Unit conversions for water volumes and energy (millilitres to fluid ounces, kcal to kJ, number formatting) are called through an unclear helper named c_2 that sits in the com.bumptech.glide package. Callers should use a clearly named, app-owned conversion utility instead, so readers can tell what each call does.

In WaterSettingsSaver, the custom-container branch turns the saved millilitre volume into the edit-field unit with c_2.L(savedMl). It rounds that value and compares it with the rounded default volume to decide whether the setting differs from the default. Judging by the call sites in the fragment and in WaterPreferences, c_2.L is ml to fl oz and c_2.E is the reverse. The name gives no hint of this, and importing an image-loading library's package for arithmetic is misleading.

I'm replacing the import with app.util.UnitConverter and calling mlToFlOz here. The same swap goes through every other caller: flOzToMl, kcalToKj, formatDecimals and numberText. That lets the old helper stop being used across the app. Because results must stay numerically identical, a test should pin down that mlToFlOz and flOzToMl give the same values as before for 250 and 500 ml. It should also check that the saver's comparison still reports "changed" only when the rounded values differ.